PulseOvalView's scale and colour pulse animators use an interpolator class named `u0.b_2`, and nobody can tell from that name what easing it applies. The pulse should state its easing explicitly, with a standard, readable interpolator, so the animation's feel is clear and maintainable.

Today PulseOvalView builds two ValueAnimators, one for scale and one for colours. Each runs for duration / 2, repeats once in REVERSE mode so a full pulse lasts the whole duration, and gets a `new u0.b_2()` as its interpolator. Nothing in this file says what that class does. The same unclear interpolator appears in ScalingOvalView and is being replaced there too, so I'll handle both views the same way. I'm assuming the intended curve is the Material fast-out-slow-in easing, so I'll use androidx's FastOutSlowInInterpolator. I'll write it fully qualified, as in the sibling view. I'm not going to write a custom curve; a library interpolator is clearer.

Duration, repeat count and repeat mode stay as they are. Only the easing class changes. I still need to check whether anything else references `u0.b_2` before removing it. A test should confirm that both animators report a FastOutSlowInInterpolator and still reverse once.